When RiskRulesManager fetches risk rules from the configured rules URL on its background task, the HTTP connection it opens is never disconnected. Repeated fetches can leak connection resources. The connection should always be released once the fetch ends, whether it succeeds or fails.

Right now the anonymous run method declares the HttpURLConnection inside the try block. It opens it with httpClient.openMachineConnection(rulesUrl) and reads the response code through CallTrace.getResponseCode. It then handles the 200 case and the failures, with a catch that logs RiskRulesException and calls notifyListener. Nothing ever calls disconnect. The variable is also scoped to the try block, so a finally clause could not reach it even if I added one.

I'll hoist the declaration above the try as null and assign it inside. Then I'll add a finally that disconnects when the reference is non-null. The null check covers the case where openMachineConnection itself throws before assignment. Using finally rather than disconnecting at the end of each branch means every exit path is covered, including the exception paths. The existing logging and listener notification stay as they are.

A test should mock the connection and verify disconnect is called once for a 200 response, once for a non-200 response, and once when a RiskRulesException is thrown.